Tapping the place-order button on the add-order form sends the order right away, behind a blocking progress dialog, with no chance to check it first. Merchants should first see a preview of the order: the collection amount when there is one, the customer's name, mobile, district and thana. The order should be placed only after they confirm, then open the order-success screen.

Today `placeOrder` in the add-order form shows a `ProgressDialog`, builds an `AddOrderRequest` and sends it, and the answer moves to the success screen. I want `placeOrder` to open the `OrderPreviewSheet` bottom sheet as a child of the form instead, filled from an `OrderUpdateData`. The sheet's confirm button then places the order through `SubmitOrderCoroutine`, and the result comes back to `onOrderPlaced`. The sheet already exists, but its lifecycle overrides use unclear names (`M`, `P`, `Z`) and it reads views through a binding class that still needs to be supplied. So I am adding `FragmentOrderPreviewBinding` and giving the overrides their real names: `onCreate`, `onDestroyView` and `onStart`. The submit path also needs a number of extra request fields on the fragment, an `orderApi` on the repository, and a callback that moves the progress and error state into the view model instead of a dialog.

The flow test has to match. After the click it should wait until the sheet, found by `OrderPreviewSheet.TAG` in the form's child fragment manager, is showing `codAmountTV`. That wait matters because the collection amount is shown only when the order collects money. The test then checks that the name reads "Salma Begum", taps `confirmBtn`, and only then expects navigation. The success destination id is now `nav_order_success_screen`, so the test must use that id. The existing checks on the order id and the mobile in the posted body stay as they are.